The Koin singleton that builds SessionCookieJar takes its coroutine dispatcher from an unclear static holder. It also sets a local scheduler that is never used. The jar should plainly run its cookie work on the standard IO dispatcher, so the wiring is clear and sound.

Right now invoke casts the receiver to Scope and checks both arguments. It assigns a local scheduler from e0_2.a, then ignores it and passes Zl.b_2.c to the SessionCookieJar constructor, along with the CookieStateHolder it gets from the scope. Both holders are probably dispatchers, but neither name says which one, and the unused local suggests the two drifted apart. The cleanest fix is to set the local to kotlinx.coroutines.Dispatchers.getIO(), typed as CoroutineDispatcher, and pass that local to the constructor. That states the intent directly and removes the dead assignment. Keeping Zl.b_2.c would leave readers guessing.

I need to confirm that SessionCookieJar's first parameter accepts a CoroutineDispatcher. The same Zl.c_2 to CoroutineDispatcher move is happening in other files. The comment above the return still names Zl.b_2.c and needs a look. A test should resolve this singleton from a Koin scope and check that the jar gets Dispatchers.IO and the scoped CookieStateHolder.